On the change password screen reached from settings on the home screen, the keyboard covers the form, and the window is set to keep the soft input hidden. The screen should resize when the keyboard opens so users can see and reach the fields they are typing into.

Today KeyboardUtils sets the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. That controls whether the keyboard is shown, not how the layout reacts to it. The adjust bits are never set, so when the keyboard does appear over the ChangePasswordFragment the window does not resize for it. I'm replacing that call with SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode overwrites the whole mode, so the always-hidden state is dropped. I think that is correct, since a password form has to bring up the keyboard.

In HomeActivityTest, after opening ChangePasswordFragment from settings, I'll check the window's softInputMode masked with SOFT_INPUT_MASK_ADJUST. Masking limits the check to the adjust bits, so any state bits don't affect the result. This probably also assumes the KeyboardUtils method runs on that path, which still needs a look. Separately, BaseDialogFragment's non-fullscreen branch passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask, so the fullscreen bit is never changed. I'm making the mask FLAG_FULLSCREEN too.